TextLine's book and chapter metadata is reached through several differently named accessors: getChapter, getBookInfo and getChapterInfo. Callers in the up-down reading view mix them. Every caller should use one consistent accessor for book ID, chapter ID, title and length, so the code is easier to follow and harder to get wrong.

In UpDownLineView, before the paragraph comment activity starts, the paragraph's BookID and ChapterID are filled from lineView.line.getChapter(). UpDownMenu does the same work through getBookInfo(). UpDownAdapter uses getChapterInfo(). UpDownView reads the title and length through getChapter(). These all seem to return the same per-line page or chapter info, but under different names. Consolidating onto getPageInfo() gives one name for one concept. Keeping one of the older names instead would leave it misleading, because the object carries the title and length as well as the IDs.

The change here is a direct rename at two call sites. The surrounding null check on getContext() and the cache lookup are untouched. Other callers move in step, and the old accessors on TextLine probably need removing or deprecating, which I still need to check. A test should confirm that BookID and ChapterID on the paragraph equal the line's page-info values before the comment screen opens.